OriginFilterAdapter is created with bare numbers (1 and 2) across several filter screens, so a reader cannot tell which number means the "selected origins" list and which means the "all origins" list. We want call sites to state their intent, so mixing them up becomes harder.

In DepartmentFilter the selected-origin adapter for originRecyclerView is built as OriginFilterAdapter(ctx, 1). The same pattern shows up in GlobalSearchFilterActivity, CommonFilterActivity, CommonOriginFilterFragment, OriginFilterFragment and RevampOriginNameFragment. There, 1 goes to the selected-origins list and 2 to the full list. The meaning of these integers lives only inside the adapter. Swapping them would still compile and would quietly render the wrong layout. The nearby FilterAdapter(ctx, 1) and (ctx, 2) calls share the same problem, but I'm keeping this to the origin adapter.

I'll give OriginFilterAdapter named companion constants, TYPE_SELECTED_ORIGIN and TYPE_ORIGIN. They must keep the values 1 and 2, or behaviour changes. Then I'll use them at every call site. I'm not switching to an enum, because that would change the constructor signature and the way the adapter branches internally, which is a bigger change than this needs. A test, or a careful review, should confirm that each call site maps to the same value it used before, including the calls that pass the extra boolean flags.